Opening a lesson sub-module from different screens goes through several separate `LessonSubModuleNavigator` objects. They live in different packages and have different entry-point names, so the behaviour can drift between screens. We want one shared navigator with one entry point, so every screen opens lessons the same way.

Right now DailyPlanFragment imports the navigator from the `selvolia` package and calls `open(bundle, it)`. It does this inside `context?.let`, after setting `isSkillCourse` and `isSuper` on the bundle. CourseSearchFragment uses a navigator from `navigation` with `navigate`. PurchasedModuleListFragment uses one from `lessonnavigation` with a long, specific method name. Three copies under one class name is the root problem: a fix to one never reaches the others. I am moving every caller to `lessons.LessonSubModuleNavigator.launch` and not picking one of the existing variants to keep. None of their names fits all callers, and a neutral `launch` reads correctly for each of them.

This fragment needs only the import and the method name to change. The bundle setup and the `context?.let` null-guard stay as they are. What still needs a look is that the unified `launch` accepts this bundle type and still honours `isSkillCourse` and `isSuper`. The old `selvolia` object probably gets deleted once no callers remain. A test should pin down that launching from the daily plan with skill-course or super flags set produces the same destination and extras as `open` did.